When a user picks a customer image for a claim, the upload flow prepares the image on the main thread, which can freeze the UI. Image preparation should run in the background. The claim draft returned with the auth result should also be kept for later use.

The doc comment on uploadCustomerImage says the chain has no subscribeOn, so prepareImage runs on whatever thread calls it. When handleActivityResult's subscriber calls it, that thread is the main thread, and image preparation is heavy enough to block it. Because Observable.just emits on the subscribing thread, adding subscribeOn(Schedulers.io()) at the source moves prepareImage and createUploadRequest onto IO. I prefer that to adding an observeOn in the middle of the chain. getPresenter().closeView() still runs synchronously on the caller before the chain starts, which is what I want for a view call. I still need to check that the chain switches back to the main thread before any view callbacks, probably through an existing observeOn further down. I also update the comment so it matches the new behaviour.

Separately, the auth-result handler passes the ModelStub draft to processClaimDraft but never stores it. Any later code that reads the claimDraft field probably sees null or a stale value. I assign claimDraft = draft right after reading objects.getBody().

A test should pin down that prepareImage no longer runs on the thread that calls uploadCustomerImage, and that claimDraft holds the draft once the auth result arrives.